The binding classes tell data-binding observers about property changes using hard-coded numeric ids such as 857 and 942. Nothing ties those numbers to the variables they stand for. We want each setter to notify under the id generated for its own variable, so observers keep getting correct notifications if the id table is regenerated.

In ItemOrderSubmitInvoiceBinding, one setter sets dirty bit 0x1 and then calls notifyPropertyChanged(857). Another sets bit 0x2 and calls notifyPropertyChanged(942). Those literals probably match the current values of the model and onClick entries in the app's generated BR class. They only stay correct while that table does not shift. Once a variable is added or renamed, the numbers can point at the wrong property, or at none. Nothing fails at compile time, so listeners just stop seeing updates.

The fix is to refer to BR.model and BR.onClick by name, importing com.solraren.chinawhisky.BR. Some of these bindings import R from other packages, but BR always comes from com.solraren.chinawhisky. The same 942 literal appears in many sibling bindings, so each needs the same swap to BR.onClick. Each setVariable that routes ids to these setters probably still compares against raw numbers and needs a look too. The dirty-flag handling stays as it is.

A test should register an OnPropertyChangedCallback, call each setter, and assert that the callback receives exactly BR.model or BR.onClick.